When a request is refused for a missing or stale session, the app sometimes never opens the login screen, because a login screen is still registered somewhere in the app's activity list without being the one on top. Login should open once, whenever it isn't already showing.

Right now `toLogin` bails out if the last asker is still alive, or if `AppManager` contains a `LoginXActivity` anywhere in its stack. That second check is too broad. A login instance that is still registered but sits below other screens blocks the redirect. So does one that has not been torn down yet. The user then sees refused requests with no way to log in, and this probably explains why a logged-out home tab or deep link opens nothing. What matters is whether login is what the user is looking at. So I compare `currentActivity()` with `LoginXActivity` instead. I fetch the current activity before the check, since it is also reused as the new asker and launch context.

The asker guard stays as it is, so repeated refusals from the same living screen still open login only once. Tests should check three cases. A logged-out home launch opens login with type 1 on the first refusal, with no tap needed. Later taps start nothing new. A logged-out deep link lands on login. Because `AppManager` is a singleton, the test base has to clear it between tests.